The wallpaper sliding screen registers its page-change listener through an unclear nested ViewPager type whose callbacks are named a, b and c. It should use the standard ViewPager page-change listener, so the screen builds against the real support library and stays readable.

Right now the pager gets an anonymous ViewPager.h_2 with three methods. Only c(int) does anything: it sets result to true for pages 1, 2, 5, 7 and 10, which decides between the "Premium" and "Not Premium" labels. The type and method names are unclear, and they are not the library's ViewPager.OnPageChangeListener, so the code only compiles against whatever declares h_2. I match each method by signature and behaviour. a(int, float, int) is onPageScrolled. b and c both take one int, so the signature alone does not settle which is which. c holds the page-based label logic, so it is onPageSelected, and b is onPageScrollStateChanged. I also rename the parameters to position and state and reword the comment to say "pages".

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, because this change is only about the listener's type and names. Anything that declares or depends on h_2 probably needs cleaning up too. setCurrentItem runs before the listener is attached, so whatever sets the label for the first page still needs a look. A test should swipe to each of the pages 1, 2, 5, 7 and 10 and check they show "Premium", and check that neighbouring pages such as 0, 3 and 6 show "Not Premium".